The open-VIP screen sometimes shows no price. This happens when it is the first screen to need the app config and the server has not answered yet. The price should appear once the config arrives, so users always see what membership costs before paying.

Right now onResume calls ConfigUtil.getConfigInfo() on the main thread and puts getAndroid_price() plus "元" into tvPrice, or an empty string when the price is null. If nothing has fetched the config yet, that read finds no price, and the label stays blank until the user comes back to the screen. The app is also getting a single config load at startup in MyApplication.onCreate via ConfigUtil.loadConfig(). My understanding is that getConfigInfo waits for that load when it is called off the main thread. I still need to confirm that in ConfigUtil. I can't block the UI thread to wait, and a one-off retry would only guess at the timing.

So I wrap getConfigInfo in Observable.fromCallable on Schedulers.io() and set the text back on AndroidScheduler.mainThread(). The null-price branch stays. fromCallable fails on a null return, so I want to check that getConfigInfo never returns null. A test should start a fresh server, reset ConfigUtil's static config and loaded flag so nothing carries over from an earlier server, open this screen first, and assert that tvPrice shows the served android_price followed by 元.